Reading a script ("Lire le script") gives wrong results or stops early for several constructs, so examples 6 and 10 do not read to the end. Subtracting vectors, vect(B;E) used as a translation, and chained transformations like trans(...)*trans(...)*symAxe(...) give wrong coordinates. "n=2^3" does not give 8. "rotx(pi/2)", "paralleloP(...)" and "bipoint(A;E)" are not recognised. "transforme" of an object loses its points. Square vertices via ".c3" and the fourth vertex of "losangeP" are wrong. "arbre" can fail on a live scene. Every one of these should read fully and compute the right geometry.

The script parser has several independent faults, and they all show up the same way: a script stops partway, or a point lands in the wrong place. Some come from copying or accumulating the wrong data. vecteurLu copies only obj.B into V, which is right for vect(x;y;z) but wrong for the two-point form, so I set V to B - A. In the vector sum, subtraction moves A by V2.A - V2.B. That makes A->B longer instead of shorter, and the comment's own example contradicts it. It has to be V2.B - V2.A. In the composition loop over '*', T2 is reused without being reset, so each factor stacks on top of the previous one. Setting it to identity before each transformation call fixes that.

Some faults are in the recognising. rotx with a point uses nested ifs that return false as soon as "rotx(" is not followed by a point and ';'. So rotx(pi/2) never reaches the point-less form below. I fold the tests into one short-circuit condition so failure falls through. The later form then has to start reading at pmemo again, and I still need to check that it does. facteurLu tries decimalLu first and returns at once, so "2" in "2^3" is taken alone and the exponent is lost. Dropping that early return lets the general path handle the power. The parallelogram reader looks for "parallelo" while scripts write "paralleloP". NumObjetAbrev compares the name against each entry's nom when it should use abreviation. bipoint only accepts the word "vect". I also accept "bipoint", with its own type 114 so the two forms stay apart.

Some object builders set the wrong fields. In the transforme branch, the comment says obj.transforme runs before obj.set, but obj never receives the child's points. I copy objEnfant into obj first, then transform, and keep the later set with Tserie. The square vertex access ".c1" etc. parses but never computes p3 and p4, so I derive them from CarreB.CalcListeSommetCarre at indices 2 and 3. losangeP fills its vertex list with the rectangle routine, which gives the wrong D for a rhombus, so I use LosangeB instead. cylindre is stored with type 23 where the cylinder type is 232. angle2 builds a Vector3f and takes angle() against x, which gives NaN for the null vector. I return 0 up front.

The tree builder adds BG2 to TG before filling TG1. When TG is already live, TG1 refuses new children. Moving the addChild to the end, after the cylinders and spheres are attached, avoids touching a live node. I could instead add capabilities to TG1, but filling it first is simpler.

Edge cases: "-2^2" must still read as -4, which depends on the unary-minus branch staying after the removed shortcut. A single transformation with no '*' must not be affected by the identity reset. Redefining a name, as in d1=(A;B);d1=(A;C), should take the second value.

Tests should read fixed free points and assert that the whole script is consumed. For transformations they should cover proj onto a translated line, rotx(pi/2) on C giving (0;0;2), the three-factor chain giving (4;2;-1), and rotaxe(axeY;pi/2) on B. For vectors: bipoint's type 114, trans(vect(B;E)) and F+vect(B;E) both giving (1;5;1), and vect(A;B)-vect(A;(1;0;0)) added to A giving (1;0;0). Also 2^3 = 8, (carre(A;B)).c3 vertices, the losangeP D = (0;2;0), that prisme/cylindre/arbre read through, and that examples 6 and 10 load to the end with foyer at (0;0.7;0).